The second notes list adapter does not behave as a normal RecyclerView adapter. Its click handling for the add-note icon, cancel, submit and item menu gets the tapped row's position and refreshes rows through a method called j(), whose meaning is unclear and which probably does not match the RecyclerView API in use. These handlers should use the standard position lookup and single-row refresh. Then the add-note form opens and closes on the correct card, and the list stays in step with what the user tapped.

In the holder's click handler, each case reads the row position with j() and refreshes rows with NotesAdapter2.this.j(position). The add-note icon case does the most work. It toggles the form, so tapping the open card closes it and tapping another card makes that the only open one. It refreshes the previously open card first, but only when previousPosition is not -1, then refreshes the tapped card. It tells the listener only when the listener is set and clickedPosition is not -1. Cancel and submit do nothing without a listener. With one, they reset expandedPosition to -1 and addingNote to false and refresh the clicked row. Submit also sends the note body and the time label text, including its "Time - " prefix. The menu case opens only for a position other than -1.

The names j() and j(int) do not say what they do, and probably do not resolve to the RecyclerView methods this code relies on. The intent is clear from how they are used: a holder's current adapter position and a one-row change notice. So I will use getAdapterPosition() and notifyItemChanged(int). I prefer these to getLayoutPosition(), because the stored expandedPosition is an adapter index. I also prefer them to notifyDataSetChanged(), because that would rebind every row and drop the per-item change animation that the open and close toggle depends on.

The same j() pattern appears elsewhere and needs the same treatment: the delete handler in NotesAdapter, the holder position reads in ReviewAdapter, and probably other adapters too. The -1 checks already in the toggle and menu paths should stay unchanged. A test should pin down four behaviours. Tapping a closed card opens only that card and refreshes both the old and new rows. Tapping the open card closes it. Cancel and submit collapse the form. Submit passes the right position and texts to the listener.